Several UI job tests each spell out the same walk: Search from the menu, type a word, tap Search, wait for exactly one hit, open it, and sometimes tap Trade and wait for the order pad to load. These copies have already drifted apart in what they wait for and assert. I want one shared way to reach a stock's screen and its order pad, so the tests stay short and behave the same way.

In the quote tests, j18ChartJ19TimeSalesJ20BusinessDone and j14AddStockToWatchlist each open the search menu and type "alpha" or "epsilon". They tap searchButton, cast searchTable to a TableLayout, assert the child count reaches 1, click the first child and follow. The news, order, credential and portfolio tests repeat this walk. The order-pad variants differ. One waits only for "Trading Limit:". Another also checks that no "…" dialog is showing, through a test-local shownDialog helper. A third uses app.dialog(). That drift is the real problem. The cure is to move the walk into AppDriver next to login, as openStock(word) and openOrderPad(word), so a change to the search screen needs one edit.

openStock throws an AssertionError that carries describe() when the single hit never appears. This keeps the failure message callers got from assertTrue. It casts to ViewGroup so the TableLayout import can go. openOrderPad takes the stricter wait: "Trading Limit:" shown and no loading dialog. It returns the pad so callers can still assert TradeActivity. The quote tests keep their own wait for "Total Bid". The suites should run green with unchanged expectations, and a search with no single hit should fail with that message.